The contract screen's view model exposes the user's email and the loaded PDF stream as results whose payload type is nullable. That does not match what the repository and the observing screens expect, so call sites have to handle null payloads that the types should rule out. The payload types should be non-null.

TurboShowContractViewModel keeps _userEmail as a MutableLiveData of NetworkResource<String?> and exposes it as userEmail. loadPDF returns accountRepository.readPDF(url) as LiveData of NetworkResource<BufferedInputStream?>. The mismatch is probably in the type parameter itself. NetworkResource most likely already models a missing payload through its own nullable data (RfcActivityV2 reaches it with it.data?). So putting a nullable type inside the generic adds a second layer of nullability. The fix is to narrow the type arguments to String and BufferedInputStream. The alternative is to keep the nullable type arguments and add null checks at every observer. That only spreads the problem around.

Other places need a look. I still have to confirm that readPDF's flow emits a non-null BufferedInputStream type. I also need to check that whatever posts to _userEmail from the cognitoRepository collection yields a non-null String, perhaps defaulting a missing email to empty. Observers of userEmail and loadPDF may have redundant ?. or !! that can go. A test should check that userEmail emits a success carrying the email string. It should also check that loadPDF passes the repository's stream through unchanged.